In the two manual-distribution methods of ImpMyWlMgmt (the one for regular reports and the one for waiting reports), the local list holding the exams about to be reassigned is called `forwardExams`. Nothing is forwarded here: the list is filled, checked, reassigned to a new owner and then reported as dealt with or not dealt with. The name looks copied from forwarding code and misleads anyone reading or debugging distribution. Please rename that local in both methods so it describes distribution. Behaviour, logging, auditing and the outcome lists must stay exactly as they are.

Both distribution methods in this class follow the same shape. Each fetches the exams of the same order through `OrderExamFetcherFactory`, picks a subset, and either reassigns that subset to `newOwnerID` or records it as undealt. The first method picks by owner when `examStatus` is "3" and by report ID when it is "7" or "5", and it refuses if any exam in the subset has `locked > 0`. The waiting-report method picks by owner when the status is 3 or 7, and it distributes only if that subset is not empty. In both methods the subset sits in a local called `forwardExams`. That local drives the reassignment loop and is then added to `dealedExams` or `undealedExams`.

The problem is only the name. "forward" suggests the report-forwarding path, so someone reading the distribution code could think these exams are being forwarded, or that the two flows share state. They do not. This is probably a name copied from nearby forwarding code and never updated. `distributeExams` matches the `distribute` flag next to it, the `distributeDate` string, and the method's own "distribute report" debug message.

I am renaming only the local, to `distributeExams`, in both methods. I considered two larger changes that the code invites. One is pulling the duplicated "collect subset, check lock, loop and reassign" logic into a shared helper. The other is merging the two identical lock-check loops in the first method. Either would change structure in a way a reviewer would need to think about, and the waiting-report flow differs in real ways: it sets status 5 and calls `setExamLevelOwner` instead of `changeOwnerByManualDistribute` and `removeSendBackDoctor`. A pure rename keeps the review trivial. Any refactor can be a separate step.

Every use has to move together. That covers the declaration initialised to an empty `ArrayList`, the three reassignments from `getExamInfoByOwnerID` and `getExamInfoByReportID`, the lock-check loops, the `isEmpty()` check, the reassignment loops, and the `addAll` calls into `dealedExams` and `undealedExams`. The variable is method-local and no other field or parameter is called `distributeExams`, so nothing is shadowed and the compiler will catch anything I miss. There is no reflection or string reference to worry about. The `distribute` flag keeps its separate initial values, true in the first method and false in the waiting method. The early `return false` and the `finally` that closes the connection also stay as they are.

I also checked the edge case where no branch assigns the subset. If the status is none of the handled values, the list stays the empty `ArrayList`. In the first method `distribute` stays true, so the code runs an empty loop and adds nothing to `dealedExams`. In the waiting method `distribute` stays false, so the failure audit is written and nothing is added to `undealedExams`. The rename keeps both of these exactly as they are.

Since behaviour does not change, tests should confirm it stays that way. If tests exist for these methods, they should still pin down a few outcomes. A locked exam in the subset should land everything in `undealedExams`, with audit event 84 written as a failure. Unlocked exams with status 3, 5 or 7 should all be reassigned and land in `dealedExams`. A waiting report with an empty owner subset should write the failure audit. A clean compile plus those tests passing is enough.